The bean classes reach for a static application instance on the IPC-specific application class whenever they need a localized string. That ties them to one host app, so they cannot be reused from a shared library or another host. They should resolve their strings through the common base application that any host provides.

ShareContactsBean fills PREFIX_MAIL and PREFIX_PHONE from IPCApplication.instance at class load. Sibling beans use IPCApplication.instance too, or IPCApplication.p, whose name is unclear. Every one of these hard-wires the IPC app class, even though all they need is a Context for getString. I am switching them to BaseApplication.instance from the tplibcomm package, which probably gives the same reach without naming the concrete app. It also folds the two spellings, instance and p, into one. I am not passing a Context in as a parameter. That would change every caller's signature for what is only string lookup.

The class-load timing stays the same. BaseApplication.instance must be set before ShareContactsBean or SharePeriodBean is first touched, or the static initializer throws. I still need to check that BaseApplication assigns instance early, probably in onCreate, and that the IPC app class extends it. Any remaining IPCApplication uses elsewhere need the same swap. A test should confirm both prefixes resolve once the base instance exists.